The instantiation service's backend address is hard-coded inside the factory method that builds it. It cannot be pointed at another environment, and other services that need the same backend cannot share it. The base URL should be one settable value that the instantiation and configuration services both read.

Right now the non-stub path of createInstantiationService in AdUtils passes a string literal straight into RemoteInstantiationService. That literal cannot be overridden. RemoteInstantiationService appends "/instantiation" to whatever base it is given. The startup initializer also wants to build AppConfig and RemoteConfigService (which appends "/configuration") from the same base. Repeating the literal in each place would invite drift. So I am moving it into a public static field on AdUtils with the current value as its default, and the factory will read that field. It is a mutable static rather than a constructor argument because the initializer runs at app start with no caller-supplied settings. It also mirrors how AdServices exposes trackingBaseUrl.

There is one edge case. Services capture the value when they are built, so any override has to happen before the initializer runs. The stub branch stays as it is. A test should confirm that changing baseUrl before createInstantiationService runs makes requests go to the new base plus "/instantiation".